The second Army of Categories screen no longer builds against the current shared classes. The question model, the view helpers, the score counter and the game utilities have all moved on. This fragment still reads question fields, calls helpers and uses category lookups that no longer exist or now return something else. The first Army fragment has already been brought in line. This one should behave the same way for all three game types: category combinations, words of a category, and word association. The questions, option buttons, score-card entries, pause, skip and timeout flows should all work as they do now.

Right now the fragment builds every question from `currentQuestion.sourceWords`, `answerWords`, `optionWords` and `word`. It toggles `parentLayout` with `ViewUtils.hideView` and `showView`, and formats text with `ViewUtils.formatText`. It sets button text through `ActionBarHomeActivity.setOptionText` and scores with `scoreCounter.recordAnswer`. It fetches data through `GameUtils.getCategories`, `getQuestionsForCategories`, `getCategoryQuestion`, `getWordsForCategory`, `getRandomQuestion` and `getWordsForAnswers`. The rest of the code now speaks a different vocabulary:
- `Question4` carries `categories`, `correctAnswers`, `otherOptions` and `title`.
- The sibling `ArmyGameFragment` uses `ViewUtils.enableViews` and `disableViews`.
- The category-rules test calls `GameUtils.getSelectedCategories` and `getCategoryQuestions`.

So this file is simply out of step, and the fix is to move it onto those names.

The one place where a rename alone is not enough is the category list. The test treats `GameUtils.getCategories()` as returning `Category` objects, each with a `selected` flag. This fragment stores the result in an `ArrayList<String>`, then quotes and upper-cases it into `selectedCategories` for the SQL filter. The string list it needs is the ticked categories, which is what `getSelectedCategories` returns. Using that also means the game honours the player's selection and does not just list every category. Everything downstream of `categories` stays as it is.

For the fields, the mapping follows how they are used:
- `sourceWords` becomes `categories`: the three names in game type 0, the single category in type 1, and the three languages or labels in the association type.
- `answerWords` becomes `correctAnswers`.
- `optionWords` becomes `otherOptions`.
- `word` becomes `title`.

`title` also feeds the score, so `recordAnswer(questionSeconds, word.length())` becomes `addScore(questionSeconds, title.length())`. I leave `scoreCounter.score` and `getScore()` untouched, because they are still used for display. In the fetch loop, type 1 takes its options from the first category's id via `getCategoryOptions`. The association path keeps joining the three answer ids into a string such as "4,17,9" and asks `getOptionsExcluding` for the rest.

For the view helpers, I follow the sibling fragment and use `disableViews` wherever this file hid the layout, and `enableViews` wherever it showed it. That covers the end of the game, a third correct pick, pause and resume, skip, `o()` and `c()`, probably so that taps are blocked rather than the layout vanishing. The wrong-answer branch calls the hiding helper on `hintImage` straight after making it visible. I map that call the same way, but what the hint should do there still needs a look. `formatText` becomes `formatLabel`, and `setOptionText` becomes `setLabel`. The upper-casing with `Locale.ENGLISH` and the `equalsIgnoreCase` click check stay, so the button text still matches answers whatever their case.

Edge cases do not change. The option loop still reads nine entries, so each question needs three correct answers plus at least six other options, or `get(i)` throws. The `answerDetails` entries keep the "question|answers|flag" shape, and skip still overwrites the current index with "|false". It relies on `answerSummary` and `answerText` still holding this question's values. Failed fetch attempts are not retried, so fewer questions than requested can come back. I should also check that this class's base `d_2` provides the `c()` and `o()` hooks it overrides. The sibling now extends `androidx.f.a.d_2`, but I have not confirmed how this file's unqualified `d_2` resolves.

A test should pin down the data the fragment depends on. Army questions should name three distinct ticked categories, each with one correct answer inside the length band, plus six other options from ticked categories other than those three. That matches the nine-button assumption. It is also worth checking that the ticked list from `getSelectedCategories` is what feeds the quoted filter.